Once a route page has been left, it still reacts when routes are calculated later from another route page, and the new page can end up showing the wrong route list. Each route page should respond only to its own calculations, and only while it is showing.

Every time routes are requested, `NavigationMapListFragment` adds a fresh anonymous `AMapNaviListener` to the `AMapNavi` from `AMapNavi.getInstance`. It never removes it. That navi object is probably shared, so a page that has been closed keeps its listener. When a later page calculates routes, the old listener runs against a view that no longer exists. Pressing "路线" twice on one page also stacks listeners. The cached `mapLazy` has a related problem: it keeps the first binding's `AMap`, which would be stale after the view is recreated.

I'll keep the current listener in a field. I'll remove the previous one before adding a new one, and remove it again in `onDestroyView`. `getMap()` will read `mViewBinding.mapView` directly instead of using the lazy. `highlightSelectedRoute` also needs to return early when `selectedPosition` is at or beyond `routeOverlays.size()`, because the overlays can probably lag behind the list. The test calculates routes on one page and destroys it. It then calculates on a new page and checks that the new page's `recyclerView` has exactly one child.